RouteBuilder still builds its route point lists with the project's own kit helpers, CollectionUtils.plus and ComposeHelpers.singletonListOf, even though the Kotlin standard library offers the same operations. The goal is to stop depending on these kit helpers and use the standard collection functions, so that route building works exactly as it does now.

In RouteBuilder, both the shifted-path branch and the arc branch build the final list the same way. They wrap `from` in a one-element list, append the middle points, then append `to` wrapped in a one-element list. The middle points are the `shifted` pairs in one branch and `arc.subList(1, arc.size() - 1)` in the other. The wrapping is done by ComposeHelpers.singletonListOf and the joining by CollectionUtils.plus. The class already imports kotlin.collections.CollectionsKt and uses `CollectionsKt.listOf(new Pair[] { from, to })` for the short case.

I'll swap the kit calls for CollectionsKt.listOf and CollectionsKt.plus and drop the two kit imports. That keeps the file on the library it already uses and matches the switch to CollectionsKt/ComparisonsKt in the models and comparators. A test should check that the result starts with `from`, ends with `to`, and keeps the middle points in order, including an arc whose middle is empty. I still need to check whether anything else uses these kit helpers before anyone removes them.